The ride clock-in list screen cannot be opened by a route path, so links, pushes or other modules cannot jump to it directly. It needs to be reachable through the app's router at "/ride/clock-in", open to outside callers, like the other ride screens becoming routable.

Right now ClockInListActivity is a plain DataBindingActivity that implements ClockInListContract.View, with no router registration. So the only way in is probably an explicit intent from inside the app. The project already uses the sankuai waimai router, and RideRouteSearchActivity is getting the same treatment under "/ride/route/search". I'll annotate the class with @RouterUri(path = ["/ride/clock-in"], exported = true) and add the matching import. The annotation approach fits better than a hand-written dispatcher or intent filter because the router builds its registry from these annotations at compile time.

Setting exported to true lets external schemes reach the page. I still need to check how the activity behaves with no extras, since a routed launch may carry none of what the old callers passed. A test should confirm that routing "/ride/clock-in" starts this activity and that it renders sensibly with an empty intent.